When the Start test harness is launched with a seconds argument, the node should stay up for that many seconds before the host closes. Right now the argument is ignored: the test closes the host immediately, so there is no window to connect to the printed multiaddrs.

Right now main parses args[0] into the static field seconds and then runs JUnitCore on Start. The test method later sleeps for seconds * 1000 before closing store.host. Because the class is annotated with RobolectricTestRunner, the test probably runs on a copy of Start loaded in Robolectric's sandbox classloader. That copy has its own static seconds, which is still 0, so the sleep has no effect. I could try to keep Start out of the sandbox's instrumented class set, but that fights the runner. Passing the value through a JVM-wide channel is simpler. A system property is global to the process, so both class copies see it.

So main sets the property "seconds" to args[0], or "0" when no argument is given, and the test reads it with Long.getLong("seconds", 0). The static field can then go. Long.getLong returns the default of 0 if the property holds something non-numeric. Before, that input made Long.parseLong throw in main. To check the change, I run with an argument and confirm the host stays open for about that many seconds.